The click dispatcher, and several other listeners and fragments, reach a fragment's host through cryptic single-letter accessors: `F()` for the context, `D()` for the activity, and `Q()` for whether the fragment is attached. Readers cannot tell what these calls return without looking them up, which makes the null handling around them hard to review. The code should use the standard, readable fragment properties (`context`, `activity`, `isAdded`) everywhere these accessors appear. Behaviour must not change: ringtone setting, the settings fallback, the restore-failure handling and the delete-limit toast all work as they do today.

In the dispatching click listener, several `actionId` branches cast `target` to a concrete fragment or dialog and then reach that object's host through `F()` or `D()`. The `0` branch (`CloudIndex`) uses `F()` for everything: the `Settings.System.canWrite` check, the `contentResolver` lookup, `RingtoneManager.setActualDefaultRingtoneUri`, the success toast, and the failure toast built from `F()!!`. It also uses it in the fallback that builds a settings intent from `getPackageName()`. Other branches do the same: one starts an activity through `dialog.F()`, the `RestoreFailDialog` branch casts `dialog.D()` to `AppCompatActivity`, branch 16 finishes `fragment.D()`, and the delete dialog passes `dialog.F()` to `ToastCompat.e` when `count > 1000`.

The trouble is readability. The names are unclear, and a reviewer has to work out that `F()` gives a nullable `Context` and `D()` a nullable activity before judging whether the `?.let`, `as?` and `!!` around them are right. The framework already exposes these as `context`, `activity` and `isAdded`. Switching to them makes the intent obvious at each call site and keeps the null handling where it is.

I am replacing the accessors one for one rather than adding local helpers or caching the context at the top of each branch. Caching would change when the host is read. The `0` branch calls `F()` again inside the cursor-handling block, after the first check, and I do not want to alter that timing. A straight substitution keeps every call site reading the host at the same moment and with the same nullability, so `?.let`, `as? AppCompatActivity` and `context!!` carry over unchanged. I am leaving other short-named calls, such as `H0()` and `K(...)`, as they are, since only the host accessors are in scope.

Edge cases all come from nullability. If the fragment is detached, `context` and `activity` return null just as the old accessors presumably did. So `?.let` blocks still skip, `act == null` still leads to `H0()` and `ScanHelper.clear()` in the restore branch, and `cloudIndex.context!!` in the ringtone-failure path still throws when there is no context. Where a nullable context is passed straight into a platform method, as with `canWrite`, `setActualDefaultRingtoneUri` and the `ToastCompat` calls, I need to confirm the code still compiles against the property's declared type and does not need a new assertion.

The same renaming has to happen wherever these accessors are used. That includes the callback dispatcher's permission path, the item click listener that casts the guide dialog's activity, the lambda dispatcher and UI callback toasts, the detail fragment's toolbar and navigation-bar setup and its `Q()` guard, and the daily recommend guide dialog. In that dialog a local named `context` shadows the property, and in the detail fragment a local named `activity` does the same. I have to check that the right value is read there and that nothing ends up referring to itself.

Tests should pin down behaviour, not names. When `canWrite` is false, the settings intent is launched with the package name. When a matching song exists, the ringtone is set and the success toast appears, and when none matches, the failure toast is shown. A `RestoreFailDialog` whose host is not an `AppCompatActivity` is dismissed and clears the scan state. A delete request with a count over 1000 shows the limit toast and dismisses the dialog.